On the login screen, if I tap the sync menu item and then leave the screen while the sync is still checking the server, the app can crash once the check finishes (for example when the server can't be reached). Leaving mid-check should quietly drop the result: no dialog, no crash.

The sync started from the login menu probably runs as a coroutine on the main thread. When the server check ends, it likely reaches back into the fragment or activity to show a dialog or read a context. If the screen has already been destroyed, that code throws. kotlinx hands the exception to the main thread's uncaught-exception handler, which on a phone kills the app. The fix is probably to tie the sync's work to the screen's lifecycle, or to check that the screen is still there before showing anything. Wrapping each UI call in a try/catch would not be enough, because it would hide real failures while the screen is open. Since I'm already cleaning up the Firebase config listeners in onPause, it makes sense to handle this leftover work at the same time.

Under Robolectric, an uncaught exception from a coroutine is only printed, so a test would pass silently. I need a TestUtil helper that installs an uncaught-exception handler on the current thread and collects what it receives. The test registers a company, then stops the server so the check fails. It opens the login screen, clicks act_login_sincronizar, and immediately pauses, stops and destroys the activity. It then waits until an error arrives or three seconds pass, and asserts that the collected list is empty.